The guide test for the level-withdraw popup builds a bare activity and shows TxTaskDialogFragment directly, bypassing the real flow. In the app, that popup opens when a level ends on the idiom answer page, and the withdraw-tier guide tip (is_guide "3") should appear over the first reached tier once. The test should reach the popup the way a user does, so that a break in the answer-to-popup path is caught.

Right now reachedTierGetsTheGuideTip logs in a user with 100 money cents, sets AdConfig's is_guide to "3", starts a plain FragmentActivity and calls showWithGuide on a new TxTaskDialogFragment itself. That only shows the dialog renders the tip once someone passes the guide flag. It never checks that the level-end path opens the popup with that flag, which is the behaviour users actually see. Other tests in this change are moving the same way, driving the real hosting page (InnerSplashActivity for the play presenters, the answer view for AnswerPresenterTest) instead of building presenters by hand, so this test should follow.

I'll keep the money at 100 cents, and set answered and rightAnswers to 9 so the next correct answer probably ends the level; I still need to confirm the server's level size. Then I open the answer page through the helpers in AnswerIdiomNewFragmentTest (open, answer with "亡羊补牢", popup to fetch the TxTaskDialogFragment it shows). That means those helpers must be public static and usable from this package, and the fake server must serve that idiom as the question for this user, which I should check. The rest of the test, waiting for the tip views over the first reached tier, stays as is. It should still fail if the tip is missing or appears more than once. The comment gets updated to say the popup comes from a level's end.